The word layout renderer no longer compiles against the current library layout. The named-action type it uses now lives in the PDF actions package instead of the old action types package. The cell method it calls to append each laid-out line of a paragraph has also been renamed. The renderer needs to build again and keep the same line placement. That means the paragraph's spacing before still goes on its first line, its spacing after still goes on its last line, and lines in between get no extra spacing. Until it builds, documents cannot be rendered.

Today WordDocumentRenderer imports NamedAction from com.solvalio.action.types. Inside the paragraph layout loop it calls renderState.currentCell.addLine with five arguments: the layout run, the current line height, a spacing-before value, a spacing-after value and the multipleline flag. The branching decides which spacing each line gets. Spacing before goes only on the first line of the paragraph's first chunk. Spacing after goes only on the last line once the measurer has reached iterator.getEndIndex(). When a single line is both first and last, it gets both.

The cause is a move elsewhere in the library. NamedAction now sits in com.solvalio.pdf.actions, and the cell's line-appending method is now called addLayout. I take it that addLayout keeps the same parameter order and meaning, though I still need to check its signature on the cell class. That matters because the spacing-before and spacing-after arguments are both plain numbers. If the order had changed, the code would still compile and quietly swap the spacing. I could add a forwarding addLine on the cell to limit the edit. I would rather update every call site, so that the old name does not linger beside the new one.

The edit is a rename across all eight call sites in this branch, with no change to the arguments or the conditions. I leave the existing logic alone, including the repeated lines.indexOf(layoutRun) lookups, because tidying it is outside this task. I also need to check that nothing else in the file still calls addLine or uses the old NamedAction path. Other renderers probably need the same update.

A test should render paragraphs inside a table cell and compare vertical positions. A one-line paragraph should get both spacing values. A paragraph with three or more lines should get spacing before on line one only, spacing after on the final line only, and neither in the middle. A paragraph that wraps across measurer chunks should get spacing after only at the true end. A named-action link in a document should still produce the same output.